The dialog and panel code builds its SWT grid layouts through in-house builder helpers (GridDataBuilder, LayoutBuilder), spread across two packages. These duplicate what JFace already provides. The UI code should use the standard JFace layout factories instead, so there is one well-known API to maintain and the layouts look exactly as they do today.

Right now FeatureItemComposite and the other license and upgrade dialogs call LayoutBuilder.fillDefaults() or swtDefaults() and GridDataBuilder.fillDefaults() with align, hint, grab, margins, extendedMargins and spacing. Some files import these helpers from t3.utils.swt and ProxySettingsPanel imports them from t3.utils.layout, so the same concept lives in two places. The calls map one-to-one onto GridLayoutFactory and GridDataFactory in org.eclipse.jface.layout. Swapping the class names therefore keeps each call chain intact, and layout values such as align(16777216, 4) stay exactly as they are. I don't want to rewrite these as raw GridLayout or GridData objects. That would be noisier and a bigger chance to change behavior.

LayoutUtils stays in use, but its import moves from t3.utils.swt to t3.utils.layout. I still need to check that it really lives there with the same methods. I also need to confirm that the old builders' defaults match the JFace factory defaults, because any gap would quietly move margins. Other callers of the old builders probably exist beyond these files and need the same treatment. A check should confirm the project compiles and that nothing references the old builder classes. Where possible, a test should compare the resulting GridLayout and GridData values for a sample dialog.